Several methods in our UI helper class have names that hide what they do, and that makes call sites hard to read. The method every screen calls with a view and a number sounds as if it attaches a touch listener. In fact it registers a window-insets callback that pads the view by a dp amount. Its parameters, and those of the size, substring, bitmap-saving and copy-dialog helpers, are called things like j, i, str2 and str3. The bitmap saver is worse: its "fileName" argument is really a directory and its "extension" argument is really the file name. Please make the names say what they mean. Behaviour must not change.

UiHelper does its work correctly, but most of it is hard to follow. dpToPx calls TypedValue.applyDimension with a bare 1, and only a comment says that means dip. hideSoftInputFromWindow gets a bare 2, which a comment describes as "hide only if not forced." Neither needs a comment once it uses the named constant: TypedValue.COMPLEX_UNIT_DIP and InputMethodManager.HIDE_NOT_ALWAYS carry those same values. So I can switch to the constants without changing behaviour.

The misleading names matter more. attachTouchListener(View, int) does not attach a touch listener at all. It passes a ViewClickListener to ViewUtils.doOnApplyWindowInsets, so that object is an insets callback, not a click handler. Going by how callers use it, with 10, 15 or 0 on a RecyclerView or a linear container, it probably pads the bottom of the view by the system inset plus a dp margin. I want to name the method and its callback class for that: applyBottomInsetPadding, taking a dp parameter, and BottomInsetListener. Renaming the class means changing its own file, and I should check that nothing else still refers to ViewClickListener. I could add a new method and leave the old one delegating to it. But the old name is what causes the confusion, so I will rename it and update every caller instead. That covers the music, avatar, sniff-audio and app-list fragments, plus the Base64, avatar-two, Morse, RC4, LED, lucky-wheel, text-replace, donate, IPTV, wallpaper-search, mini-English and search-picture activities. There are probably more that I still need to search for. The comment in the search-picture screen still talks about "touch handling" and probably deserves a look too.

saveBitmap is the case where a wrong name could really cause a bug. Its second parameter, called fileName, is appended to StoragePaths.rootDir() and used as the directory. Its third, called extension, is the child file name passed to new File(dir, ...). Anyone reading the signature would pass arguments in the wrong order. I will rename them to dirName and fileName and keep their positions, so existing callers stay correct without edits. The inline comment needs to say the same thing.

The rest is plain parameter naming. formatSize(long j) becomes bytes. substringBetween(str, str2, str3) becomes text, start, end, and its Javadoc and the inline comment need to use the new words. showCopyDialog(context, str, str2) becomes title and message, which ConfirmDialogListener also receives. These are local names only, so nothing outside the file is affected.

The risk is in the edge cases I must not disturb. formatSize must still return "0B" for zero, and it still compares with strict less-than against 1024, 1048576 and 1073741824 using the "#.00" format. substringBetween must still return "" when start is missing. It must return the whole remainder when end is empty. When end never follows, indexOf gives -1, substring throws, and the catch returns "". I am only renaming identifiers in these bodies, so all of that stays as it is.

Tests should pin down behaviour so the rename is provably neutral. dpToPx with a fixed density should give the same pixel value as before, for example 4 dp at density 2.0 gives 8. formatSize should be checked at 0, 512, 1023, 1024, 1536 and at the MB and GB boundaries. substringBetween needs the missing-start, empty-end and missing-end cases. saveBitmap should write to rootDir plus the directory argument, with the file named by the last argument. A build of the whole project also confirms that no call site still uses the old method name.